Two recovery-screen tests behave differently depending on which test ran first in the JVM. The app's storage paths are fixed once, from the external storage folder of whichever test touches them first. Robolectric, however, gives every test a fresh folder, and FileProvider keeps the roots it first read. So the screenshot test only passes because it creates the screenshot folder by hand. The deleted-media test can end up with paths and content URIs that point at different folders. Both tests should run as they would on a device, with one storage folder for good, and need no hand-made folders.

Today the screenshot test in RecoveryScreensTest works around the problem instead of fixing it. Before clicking the screenshot menu item, it calls mkdirs on Constants.APP_GALLERY_SCREENSHOT. A comment explains why: Constants keeps the first test's storage folder, while the presenter creates the folder under the current test's storage. The deleted-media test deletes and fills folders through Constants paths. Anything that goes through Environment or FileProvider in that test sees a different root.

The cause is a split view of the external storage root. Constants is static and was initialised once, so its paths are stuck. ShadowEnvironment moves the root for each test. FileProvider's static sCache stores the roots per authority, so it can also hold a stale root. On a device all three agree, because the folder never changes.

Rather than creating folders by hand, or making Constants recompute its paths (which would change production code only to suit the tests), I'll make the test environment agree with Constants. I'll point ShadowEnvironment's external storage directory back at the root Constants captured, taken as the directory two levels above Constants.MEDIA_DELETED. That only holds while MEDIA_DELETED stays at that depth, which is worth a comment. After that I clear FileProvider's sCache through reflection, so it reads its roots again from the redirected storage.

The order within the helper matters. AppStart.startProviders is being changed to reset the process-wide singletons, including sCache. That runs before the test body, though, and starting the providers may read roots again from the per-test folder. So the cache has to be cleared again after the storage folder is redirected. A reset inside startProviders alone is not enough. With the helper in place, the mkdirs workaround and its comment can go. The screenshot folder should then be created by the app code itself.

Elsewhere, AppStart now clears the AppInitializer, WorkManager, Picasso and EventBus singletons and FileProvider's cache, and re-enables ButterKnife's debounce. The per-class helpers in Status and Cleaner, and MediaPromptsTest's own cache clearing, become redundant. MediaPromptsTest should also unregister its local broadcast receiver, so it doesn't outlive its test. The tests should pin down the following. After one click on the screenshot menu item, exactly one file exists in Constants.APP_GALLERY_SCREENSHOT, with no folder prepared in advance. The deleted-media notification opens Home on the restored file, whatever test order the JVM runs in.